The class that receives a decoded wallpaper bitmap and applies it to a destination is named y_2. The name says nothing about its job, which makes ThemeResolver and other callers hard to read and maintain. It should get a name that describes what it does.

ThemeResolver imports com.android.wallpaper.module.y_2. When a wallpaper is applied, it calls wallpaperPreview.load(activity, new y_2(...)). It passes the WallpaperSetter, the activity, the WallpaperInfo, the preview asset, a destination and a callback. Per its doc comment, y_2 is a BitmapReceiver that sets a decoded bitmap for a WallpaperSetter.DEST_* destination, tells the callback the outcome, and reports an error when the bitmap cannot be decoded. The name y_2 is unclear and hides all of that. I am renaming the class to DecodedWallpaperSetter, which says it sets a decoded wallpaper. A comment would only explain the name at one spot, while the new name reads clearly at every use.

The class, its constructor, its fields and the parameter order stay the same; only the name changes. In ThemeResolver I update the import and the constructor call. Other files that reference y_2 probably need the same edit, so I need to search the project for them. There is no behaviour to test. The check is that the project compiles and that applying a wallpaper through ThemeResolver still reaches the callback.